The help-study gift card list presenter talks to its SmartRefreshLayout through single-letter calls (K, J, s, y, a, i) and an unclear callback type named j_2. Nobody reading it can tell which call registers the refresh listener, which ends a load-more, or what the boolean passed to i controls. Other list screens with the same problem are being cleaned up together. I want this presenter to use the library's documented names, such as setOnRefreshListener, finishRefresh, finishLoadMore and setEnableLoadMore. Its refresh, load-more, error and paging behaviour must stay exactly as it is now.

Right now the presenter registers two lambdas on refreshLayout through K and J. Each lambda forwards to refreshCallback or loadMoreCallback, which take an event of type j_2 and just invoke the optional callback. After both registrations it calls s, and the comment says that call comes last. In showLoadError and setRecords it calls y on the refresh path and a on the load-more path. setRecords then passes giftRecords.isNotEmpty() to i and increments pageIndex. None of these names says what it does, and that is the whole problem. Nothing here looks broken in behaviour.

I map each call to its public SmartRefreshLayout counterpart. K becomes setOnRefreshListener, J becomes setOnLoadMoreListener, and s becomes autoRefresh. y becomes finishRefresh, a becomes finishLoadMore, and the callback parameter type becomes the RefreshLayout interface from the api package. The listener lambdas receive that interface. The one that needs care is i against I. CardListPresenter passes isEmpty() to I, and that maps to setNoMoreData. Here i receives isNotEmpty(), which matches setEnableLoadMore, the same mapping ClockGroupView uses with its size check. The existing comment already warns that the flag here is the opposite of CardListPresenter's. So I keep setEnableLoadMore with isNotEmpty() and do not fold both screens onto one method in this pass. Whether the two screens should behave alike deserves its own look.

I keep the order intact, so autoRefresh still follows both listener registrations. Otherwise the first automatic refresh could fire before onRefresh is attached. The unused event parameter stays in both callbacks; only its type changes. CardListPresenter, StudentMessageView and ClockGroupView need the same renames. StudentMessageView also needs its anonymous listener rewritten as OnLoadMoreListener.onLoadMore and its retry helper returning kotlin Unit. The import for j_2 must go everywhere, or the build probably fails.

A test should pin down several things. Setup registers both listeners and then triggers one autoRefresh. A refresh result calls finishRefresh and replaces dataList. A load-more result calls finishLoadMore and appends. setEnableLoadMore receives true only for a non-empty page. pageIndex increments on every delivered page. showLoadError on refresh clears the list and sets the state code.